ColumnHeaderFragment's click handler and its header text use raw integer resource IDs instead of named references. The cases for the service row, the shop info row and the see-detail row, and the format strings for the study count and the enroll start date, are all bare numbers. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated, and then the wrong view or string is used. Every resource in this fragment should be referred to by its name, as the rest of the app is being changed to do.

Right now the onClick switch in ColumnHeaderFragment compares view.getId() against three literal integers. Only the inline "跳转客服" comment on the first case and the shopId comment inside the second case hint at what any of them is. The curriculum header also calls getString with two literal IDs to format getStudyNum() and getEnrollStartDate(). These values only hold for one particular build of the R class. If a layout or string is added or removed, the IDs can shift. The switch would then stop matching the service, shop or detail rows, or getString would pick up an unrelated format string. The compiler would not catch either problem.

The fix is to use the generated names R.id.layout_service, R.id.layout_shop_info, R.id.layout_see_detail, R.string.study_num and R.string.enroll_start_date, and to add the com.app.hongxinglin.R import. I keep the switch rather than turning it into if/else or separate listeners. In an app module R.id values are constant, so they still work as case labels, and the branch bodies stay exactly as they are. That includes the shopId != 0 guard and the null checks on curriculumInfo.

Each name has to be matched to its number by checking the generated R class or the resource tables. A wrong name would compile and silently change behaviour. Whether the fragment's listener is registered with the same literals somewhere else still needs a look. Related classes such as DiscussActivity, SettingActivity, StudyFragment and ClockMyRankItemType get the same treatment. A test should check that tapping each of the three rows still starts the expected action. It should also check that the study count and enroll date render using the right format strings, and that the enroll date row stays GONE when getEnrollStartDate() is empty.